The month-marks loader in the calendar fragment has a parameter named `month2`. The name says nothing about what it holds, which is a year-month key such as one ending in "-3" for March. The parameter should be renamed so the caching and fetching logic reads clearly, with behaviour left exactly as it is.

Right now `getMarkByMonth` takes `month2` and uses it three ways. It checks whether `markMonth` already contains it and returns early if so. It passes it to `getCalenderMarks`. After a response with error code 0, it adds it to `markMonth`. The comment already explains that the key is a year-month string that is not zero-padded, but "month2" hides that. A reader could easily think it is just a month number or a second copy of some other variable. Renaming it to `yearMonth` matches what the comment describes.

This is a pure rename of a local parameter, so I only need to update its three uses, including the capture inside the anonymous callback. The name stays effectively final there because it is declared final. Callers pass it by position, so no other code needs to change. Caching only after a successful response, and the unpadded key format, both stay the same. No new test is needed beyond the existing behaviour still passing.